When a backed-up ringtone.xml is read back, each parsed ringtone entry comes back without its file name, even though the name is written into every file element. Restore then has nothing to match entries by. Parsed entries should carry the same file name that was written.

The writer in GenerateXML stores each entry's name as a "name" attribute on the file element. Path, recommend_time and default_type go in as child elements. On the reading side, RingtoneXmlParser's start-element handler creates a fresh RingtonePOJO when it meets the file tag and adds it to itemsList at once. It never reads the attributes, so getFilename() on a parsed item stays unset. The fix belongs in that same handler: call setFilename with the "name" attribute's value right after the POJO is created. The item is already in the list, so later setters fill the same object.

For the test, the existing backup test already writes ringtone.xml and checks its raw text. I extend it to run RingtoneXmlParser over that file and assert that each item's filename equals the last component of its path. This pins the round trip rather than the string layout.